The result handler that replaces the section list with new meal and exercise items does not build cleanly. The response data is not treated as a collection, and the adapter is refreshed through a call that does not match the adapter's standard change notification. It should compile and redraw the replaced list.

In this branch of ResultConsumer, a non-null response with non-null data is turned into a new items list, which is assigned directly to fragment.adapter.items. The adapter is then refreshed, updateVisibility(false) is called, and the code breaks out. The assignment of response.getData() to a Collection probably fails to type-check because getData() is declared more loosely, so I add an explicit cast. The refresh() call does not line up with how SectionAdapter is being notified elsewhere. ResultDispatcher is moving to notifyDataSetChanged() after assigning items, so I use the same standard RecyclerView notification here. A dedicated range notification is not worth it, because the whole list is replaced rather than appended to.

The null response and null data guards stay as they are, and so does the break that skips the second visibility update. If getData() can ever hold something other than a Collection, the cast would throw, so that source is worth checking. A test should deliver a populated response and confirm three things: adapter.items is the new list and not an appended one, observers receive a full data change, and updateVisibility(false) runs exactly once.